The text layout class is hard to read and maintain because many of its names describe the wrong thing. The shared string table is called "newStrings" even though it is the only table. Parameters named "color" are really font ids. Word-wrap locals such as "spaceX", "spaceLineLen" and "width2" hide what the algorithm tracks. I want the class, and every caller of its string table, to use names that say what each value means, so that the wrapping and number-drawing logic can be followed and changed safely. On-screen behaviour must stay exactly the same.

The class keeps a static table of 159 strings under the name newStrings. loadText fills it: the first 10 entries always come from one resource, and the rest come from a resource whose name is looked up through that same table. layoutIndexed and drawIndexed read from it, and KeyState.setSoftLabels fills soft-key labels from it. The word "new" means nothing here, because there is no old table. I am renaming the table to strings. That is a static field other classes use, so every TextLayout.newStrings reference has to move too, including the one in setSoftLabels, or the build breaks. I also need to search the rest of the project for other uses.

The wrap loop in layout is the part that needs clearer names most. A leading '@' turns the next character into an extra line break, and the local holding that character is called wrapper, which sounds like the wrapping width. I am calling it extraBreak. spaceX is not a position at all. It is reset to 0 at each whitespace and grows by each glyph width, so it is the width of the current word: wordWidth. spaceLineStart holds the index of the last whitespace, so it becomes lastSpace. spaceLineLen is set to i only when lastSpace < i - 1, which means a run of spaces does not move it, and it is used as the end of a line that breaks before a word. It becomes lastWordEnd. lineLen is offset + length, the end of the text, so it becomes textEnd. width2 is the x after the current glyph, so it becomes nextX.

Some other names get the same treatment. In paint, yFont is the baseline of each line, so it becomes lineY. In drawNumber and measureNumber, the parameter called color goes straight into Font.drawChar and Font.charWidth as a font id, which makes the name wrong. It becomes numberFont. The char local i in drawNumber is a digit, so I name it that. In readStrings, i, s and l become stream, dataIn and entry.

I am only renaming. I could also tidy up the odd "".charAt(index) lookup in loadText, or the catch block in readStrings that swallows every exception. Either would change behaviour, though, and would mix logic changes into a refactor that should be easy to verify. It is unclear why "".charAt is used, so I leave it alone. The same goes for the shifts and masks that pack lineRanges, the branch order, and the -12 width adjustment. The related classes get the same kind of pass: KeyState's keyCodes and labels parameters are really slot indices and text ids.

There are edge cases to keep intact. The extraBreak check runs alongside the newline check. A word wider than wrapWidth is still cut mid-word through the else branch, which sets wordWidth and x to charWidth. Repeated spaces still leave lastWordEnd at the end of the earlier word. A trailing partial line is still added when x > 0. Negative numbers still draw '-' first and then recurse on the absolute value.

A test should pin the lineRanges output of layout before and after the rename. Useful inputs are plain wrapping, the '@' extra-break prefix, double spaces, an over-long word, and text that ends without a newline, each checked for the same line count and packed offsets. It should also check that measureNumber matches the width drawNumber returns for 0, multi-digit values and negative values, and that soft-key labels still resolve through strings.